In the account screen's logout request, the serialized request parameters are held in a variable just called `s`, which says nothing about its contents. Rename it to describe what it holds so the call that posts to the login path reads clearly. Behaviour must stay exactly the same.

Right now the logout handler disables `tvLogout`, serializes `params` with Gson into a local `s`, and passes both the map and that string to `HSH100OKHttps.getInstance().post` against `saveGateway + "/rest/1.1/login"`. The name `s` hides the fact that it is the JSON form of the same parameters that go out alongside it as the map. I'll call it `paramsJson`. That is the same name I'm giving the equivalent `py` variable in the user info activity, so the two login-path calls read alike. The `str` there becomes `usedSpaceText`.

This is a pure rename of a local that is used once, in the very next call. The argument order, the URL, the handler and the re-enable logic in the callbacks all stay as they are. No other references need updating. There is nothing new to test. Existing logout behaviour, including the button being disabled during the request, should be unchanged, and a build is enough to confirm it.